Every Robolectric test class that needs the stub content server copies the same @Before/@After pair to start and stop it. That boilerplate is repeated across many test classes. I want one reusable way to declare "serve this ContentServer for each test" so the setup stays consistent and short.

Right now each test class, such as YLLegalFragmentTest, AppStartTest, YLMoreFragmentTest and YLFirebaseMessagingServiceTest, builds a ContentServer over the content test resources. Each one then has a setUp that calls server.start() and a tearDown that calls server.stop(). The pair is identical everywhere, so it is really a per-test lifecycle concern. A JUnit rule fits this better than a shared base class. The tests already use @RunWith and @Config annotations, and a rule composes with those without forcing inheritance. It also lets each class keep its own server instance.

I'll put a small ExternalResource subclass, Serving, next to the AppStart helpers. Its before() starts the server and its after() stops it. In Kotlin the property needs @get:Rule so JUnit sees the getter. ExternalResource runs after() even when the test fails, which matches the old @After behavior. If start() throws, after() is skipped, whereas the old @Before/@After pairing still ran tearDown in that case, so that does change. Each test class then drops its Before/After imports and declares the rule. The existing tests cover this: if they still reach served content, the rule works.